The social menu's cards and rows (friend rows, the game-handle line, the "friends online" count, the status dots) refer to colours by numbered role names: text_1, text_2, icon_1, surface_3, status_success, indicator_playing, indicator_offline_fill and indicator_offline_ring. None of these exist on Token.Color today, so those screens cannot build. The menu also needs a way to ask for a variant's own content colour. These roles should resolve to the existing palette so the menu matches the rest of the app.

This file already gives Token.Color some companion extensions. Foreground returns ForegroundColor, and backgroundColorToken maps Default to DefaultBackground and returns any other variant as it is. I want the menu's role names to follow the same pattern: extension properties on Token.Color.Companion, so callers can write Token.Color.text_2 the way they write Token.Color.Foreground. Each role except surface_3 reuses a token that already exists rather than adding new entries to the token set. That keeps one source of truth for each colour. The mapping is: text_1 and icon_1 go to Default, text_2 goes to ForegroundColor, and the status and indicator roles point at existing tokens in the e package. Those tokens have unclear names, so I document the intended meaning beside each one: "foreground-system-success", and a "gray-900" dot in a "gray-300" ring. indicator_playing is the success colour by design, so it points at the same token as status_success. Only surface_3 needs a new value, a private PageColor built from two opaque greys (38,38,38 and 235,235,235). The rows also want the colour of a variant itself, so I add ColorTokens.resolve, which returns its argument unchanged, and a ContextTokens alias under the name the rows use.

Other code depends on these names: HandleColor, UserInput and StatusCount. Tests should pin down the following. text_2 is the same token as Foreground. text_1 and icon_1 are Default. indicator_playing equals status_success. surface_3 yields the two greys in their respective colour modes. ColorTokens.resolve is the identity for Default and for other variants.